When a teacher's course has a demo link without a usable video id, such as a URL ending in '/', the course detail screens show the thumbnail, yet the YouTube player is still set up with an empty id. A play button or other stray controls can then appear, for example after the activity pauses. Only the thumbnail should show, with no play button. Tests should cover this.

Both TeacherCourseDetailFragment and UpCourseDetailFragment take the video id as whatever follows the last '/' of the demo URL. When that is empty they hide ytPlayerView and show the thumbnail. They still call youTubePlayerSupportFragmentX.initialize with the API key and the listener, though, so a player gets built around an empty id. Its lifecycle callbacks can then act on views that should stay hidden; pausing the activity is the likely trigger for a play button showing up. The cleanest fix is to skip initialize when finalVideoId is empty in both fragments, and to correct the comments that say the player is still initialised. I prefer that to hiding views again inside the listener's callbacks, because with no id there is nothing to play at all.

In TeachersTest I'll extend the demo-link case. After the existing thumbnail check, I pause the activity through the instrumentation and assert that playVideo is not shown. The same check covers request_emi, showDemoPdf and view_course, which this detail probably never binds. Then I resume before the back-press part of the test. FeaturedTeacherTest gets the same pause-and-check for playVideo on UpCourseDetailFragment.